The structure fixers set and read atom and bond flags with bare numbers: masks 7, 448 and 48, values 192 and 0x200, bond types 1 and 2. The comments have to explain what those numbers mean. The fixers also carry misspelled or unclear local names such as resulBond, allb, einger, erasurs and originalCch, and some Javadoc calls a molecule parameter "the MolAtom instance". This makes the stereo and flag handling hard to read and review. It also makes it easy to get a flag wrong when a fixer is edited. The fixers should state their intent in named terms and behave exactly as they do now.

In PartialCleanFixer the fix method first checks that the result is fixable and improved by cleaning. If the molecule has coordinates, it stores each atom's local parity into the atom flags under mask 7. It then goes over the bonds, and for each bond with both CT atoms it stores getStereo2 into the bond flags under mask 448. The comments beside that code say "mask 7" and "mask 448", which tells the reader nothing. The sibling fixers do the same thing with different numbers. The wiggly and crossed-bond fixers write 192 under 448, ConvertToSingleBondFixer clears 48, and RemoveStereoCareBoxFixer clears 0x200.

The cause is that these numbers were written inline, even though MolAtom and MolBond probably already expose named constants for them: PARITY_MASK, STEREO2_MASK, STEREO1_MASK, CTUNSPEC, STEREO_CARE, SINGLE and DOUBLE. I still need to confirm that each constant exists and has exactly the value being replaced. The tidiest-looking alternative would be local final ints in each fixer, as CrossedDoubleBondFixer already does with wiggly = 192. That would only repeat the magic number in every fixer. Using the library constants keeps a single source of truth, so I keep the local wiggly variable for readability and assign it MolBond.CTUNSPEC.

Alongside the constants, I fix the names that get in the way of reading. In the bond-matching loop resulBond becomes resultBond, and in the bond-mapping loop tmp becomes bond. Two Javadoc @param m lines claim the parameter is a MolAtom when it is the molecule. In the other fixers allb and einger become bonds and bond, erasurs becomes hydrogensToRemove, and originalCch becomes originalCharge. ValenceFixer's idx can become an int instead of an Integer, since indexOf returns an int. ConvertToIonicFormFixer's cast to List<MolAtom> looks redundant if getAtoms is already typed, and its java.util.List import then goes unused. I need to check that before removing both. WedgeCleanFixer will need a MolAtom import to use PARITY_MASK.

The edge cases are value mismatches. If STEREO2_MASK were not 448, or CTUNSPEC not 192, stored stereo would silently change. I should also make sure getType() == MolBond.DOUBLE compares the same integer as before. The early bail-out, the dim check and the null checks on the CT atoms stay as they are, so molecules without coordinates still skip both loops.

The behaviour should be identical, so tests should pin that down. A test can run PartialCleanFixer on a 2D molecule with a stereocentre and a CT double bond, then assert the atom flags under PARITY_MASK and the bond flags under STEREO2_MASK equal what the raw 7 and 448 masks gave. For the wiggly fixers, a test should assert that the flags after the fix equal 192 under 448. For RemoveStereoCareBoxFixer, a test should check that only bit 0x200 is cleared. A constant-value test comparing each named constant with its old literal would catch any drift cheaply.